The animation slot fields on Sprite have meaningless letter names like slotD, slotF and slotQ. BattleUnit, MapObject and the tests all pick animations through these names, so a reader cannot tell which slot is the idle pose, the walk cycle or the hit reaction without cross-checking the assignSlots table. The fields for idle, walk and hurt should carry names that say what the animation is, as runAnim, jumpAnim and knockdownAnim already do. Behaviour must not change: every sprite group keeps the same animation indices and plays exactly what it plays today.

BattleUnit picks an animation at several points: when a unit is first set up with a Sprite, in the per-frame movement update, when walking toward a destination, and when closing in on a target to attack. In the idle branches it passes animation.slotD. In the moving branches it passes animation.slotF, or runAnim when running and a run animation exists. The check for whether a unit can act again also compares the current animation to slotD and slotF. Reading these call sites, the intent comes through only from the surrounding logic, because slotD and slotF say nothing. assignSlots confirms the meaning. For groups 0 and 3, slotD is 0 and slotF is 2, next to runAnim 1. For group 5, both slotD and slotF are 0, which makes sense for a sprite that never walks. slotQ is set wherever something takes a hit.

The fix is a plain rename: slotD becomes idleAnim, slotF becomes walkAnim, slotQ becomes hurtAnim. These three are the ones whose purpose I can confirm from how they are used. The other letters, such as slotI, slotJ, slotN, slotO, slotP, slotV and slotX, stay as they are for now. Their meaning is less obvious, and guessing a name would mislead more than a letter does. I also choose a rename over wrapping the fields in accessor methods, because the other animation fields are already public bytes named by purpose. Keeping that pattern means the call sites stay one-for-one.

A rename has to reach every reference, or the build breaks. That covers the field declarations and the resets in assignSlots in Sprite, every case in the assignSlots switch, and the hurt calls in MapObject's damage paths. It also covers MapObject's rolling sprite setup, the BattleUnit sites, and the wait condition in BattleUnitTest. I still need to check the rest of the project for stray uses of the old names. Since the compiler catches any I miss, leftovers are a build error rather than a silent bug.

No values change, so existing tests should still pass. The BattleUnitTest step that waits for a skill to finish should keep waiting until getAnimIndex() equals the idle animation, now referred to as idleAnim.